Resumable chunked uploads break for files larger than about 2 GB. Chunk offsets wrap around in int arithmetic, so later chunks are read from the wrong place in the file, and the server's savedSize and fileSize values are read as ints. Uploads of very large files should send correct data and track progress correctly.

In the upload loop, `YZUploadClient` computes the read offset as `startChunk * splitSize` and passes it to `YZFileUtils.getBlock`, which takes an `int` offset. Both operands appear to be ints, so once the product passes the int range it overflows before `RandomAccessFile` ever sees it. Later chunks of a big file then come from a bogus or negative position. The response handling has the same limit: `savedSize` and `fileSize` are pulled with `getInt`, which probably truncates or fails for sizes above the int range. The block length can stay an `int`, since a single chunk is small, and the `(int)` cast on the last chunk's length is fine.

My fix is to widen `getBlock`'s offset to `long`, cast `startChunk` to `long` before multiplying so the product itself is computed in long, and read the two sizes with `getLong` into long locals. Casting the finished product would still overflow. Java callers that pass an int keep compiling, but Kotlin won't widen an Int argument to Long. So the repository call site has to drop its `.toInt()` and pass `index * chunkSize`, and any other Kotlin callers still need a look. A test should read a chunk whose offset is beyond the int range from a large file and check the bytes, and should parse a savedSize above the int range.